On the text status screen, the status text stays at its full size however long it gets, so long messages overflow the box. Short text should keep the full size, and longer text should shrink to fit, but never below 12sp, so it stays readable.

Right now the text status input on TextStatusActivity, et_text_status, is a plain EditText. Its text size is fixed by the layout, so a long status simply grows past the space it has. I want the text to shrink as it is typed. The plan is an EditText subclass that records its starting size as the maximum and 12sp as the minimum. On every text change and every size change, it searches between those two for the largest whole-pixel size that still fits. A binary search keeps this cheap, since it runs on each keystroke. Measuring each candidate size goes into a separate size tester, which also needs the line spacing, so setLineSpacing has to be captured as well.

There are some edge cases. The constructor runs setText before the tester exists, so a null guard is needed. A view that is not yet measured has a width or height of zero or less and should be skipped. The layout also needs to switch to the new view, which still needs a look. The test should pin down three things: short text keeps the full size, long text gets smaller, and the size never drops below 12sp, allowing about a pixel for rounding.